Task groups built from EntityCreationData always get the identifier "G_" followed by their key, and tasks always get "T_" followed by theirs, even when the creation data carries its own identifier. That identifier is lost. Callers then cannot find the group or task with findByIdentifier under the name they supplied. A supplied identifier should be kept, and the generated form should be used only when none is given.

Right now the EntityCreationData create path in TaskGroupBeanBase generates taskGroupId and then always sets identifier to "G_" plus that key. It never reads ecd.getIdentifier(). TaskBeanBase does the same thing with "T_" and taskId. The fix is small. I keep generating the key first, because the fallback still embeds it. Then I take the creation data's identifier when it is non-null and build the prefixed string only when it is null. An empty string is non-null, so it would be kept as given. I won't try to guess at blank values.

Task and task group need to change together so the two entities stay consistent. The home interface Javadoc, which tells callers what findByIdentifier matches, has to be updated too, and so do the bean comments. Tests should check two cases: a supplied identifier comes back unchanged through findByIdentifier, and a null identifier still produces "G_<key>" or "T_<key>".